Our Kotlin and Java sources do not use the standard library's `kotlin.Unit`. Wherever a lambda, coroutine body or composable finishes, they return or hold a project-local `UnitValue`, written as `UnitValue.VALUE`, `UnitValue.INSTANCE` or `UnitValue.a` depending on the file. That is inconsistent and confusing, and it ties the code to a helper that duplicates something Kotlin already provides. Every function typed as returning `Unit` should return the real Kotlin singleton, so the code reads idiomatically and works with standard function types and coroutine machinery. Behaviour should stay exactly the same.

In this suspend lambda class, `ImageRequestSuspendLambda`, `invoke` dispatches on `lambdaId`. It binds a local `unit` to `UnitValue.VALUE` at the top, and branch 4 binds its own `unit` again. Several branches also finish with `return UnitValue.VALUE`. Examples are the ones that unlock a lock before returning, the connection-request branch that clears `busy` through `ConnectionActions.setBusy`, and the final branch that unregisters the content observer. All of these are plain "done" results, so nothing here depends on the value having a special identity. In Kotlin, the correct value is simply `Unit`, the object itself.

I could keep `UnitValue` as an alias that forwards to `Unit`, but that keeps the duplicate name alive and leaves spellings like `VALUE`, `INSTANCE` and `a` scattered around. A direct replacement is cleaner. In Kotlin files this is just `Unit`, with no import because it is in the default scope. In Java files it is `Unit.INSTANCE`, and files that do not already reference `Unit` need `import kotlin.Unit`. One Kotlin caller passes the value to `invokeSuspend` and should get `Unit` too. One edge case needs care: the real suspension marker. Returns that forward `COROUTINE_SUSPENDED` must stay untouched, and only the normal-completion return changes. I should also check whether any remaining code compares results against `UnitValue` by identity. If so, it would break once the values differ, so I need to search the whole project for lingering references before deleting the helper.

For tests, it should be enough to assert that each branch of `invoke`, and the resumed completion paths, yields a result that is `Unit`. Tests should also confirm that suspension still propagates the suspended marker. Finally, the project should compile with no remaining references to `UnitValue`.